In PartTwoTopic's onCreate, each branch that picks the header image and title also copies the title into a second local string, myImageNameList, and the row labels are built from that copy. The two strings always hold the same value, so the code is harder to read and easy to let drift apart. The labels it produces, such as "Hadith 3", must stay exactly as they are.

Right now onCreate declares title and myImageNameList, both set to "A". Every branch of the index/index2 chain then sets title and copies it straight into myImageNameList. Both loops, over arrayBookNum2[index2] when index is 1 and over arrayBookNum1[index2] otherwise, build each Product label as myImageNameList plus a space plus i+1. Nothing else reads myImageNameList in these lines, so it is only an alias for title. Keeping it means every new branch has to remember two assignments, and a missed copy would mislabel rows without any error.

I'll drop the variable and build the labels from title directly. That is simpler than keeping the alias and trying to keep both assignments in step. The loop bounds stay inclusive (i <= the array value), and numbering still starts at 1, so behaviour should not change. PartTwoTopicSub has the same pattern, so I'll make the same change there: remove the alias and rename its vague temp to lastRowIndex, fixing its comment to match. A quick check should confirm that, for a few index/index2 pairs in both book branches, the header image is the same and the rows are labelled title plus a count from 1 up to the array value plus one.